The shared building blocks our view models rely on are scattered across several packages with different names for the same thing. DirectoryViewModel pulls its event wrapper, schedulers provider, logger and resource class from packages that the login, home, sync and auth code do not use, and those files disagree with each other as well. Code that should share types can't, and wiring or testing a screen means knowing which variant it happens to use. Every one of these classes should depend on the same event wrapper, schedulers provider, logger and app resource class, with no change in behaviour.

DirectoryViewModel currently takes a ut.SchedulersProvider and a yt.GalsatiaLogger in its constructor. It reads strings from app.resources2.R and wraps every one-shot LiveData emission in ut.Result. That covers setLandscape, setLandscapeChange, postFullscreen, the item-click callback built for each asset, the not-found event, and every error path that posts R.string.error_default paired with either the throwable or null. The logger is also handed on, together with firebaseManager, into the call that builds the button items.

The trouble is that the same ideas exist under several names. Login and home use common.Event and logging.VamoosLogger. InspirationManager and AuthRepository use app.logging.GalsatiaLogger. This view model uses the ut and yt variants. I'm moving everything onto one set: util.Result for one-shot events, app.util.SchedulersProvider, logging.Logger, and the app's own galsatia.pgs.com.galsatia.R. Once that's done a single dependency binding can serve every class, and observers in the UI layer deal with one wrapper type.

I could leave the old names behind as typealiases and skip touching call sites. I don't want that, because it keeps the fragmentation around under another name. Pointing the imports and references at the target types is mechanical and leaves nothing ambiguous. In this file I'll keep writing util.Result fully qualified at each construction site, matching how ut.Result is written today. That probably also keeps a reader from mistaking it for kotlin.Result. The constructor parameter stays named galsatiaLogger so the body doesn't change. Only its type becomes Logger.

Behaviour has to stay the same, and that depends on details I still need to check. util.Result must have the same single-consumption semantics as ut.Result and take one value, so observers that consume content once still fire exactly once. Logger must expose whatever methods removeDuplicateEntries, or the builder it's passed to, actually calls. Those callees may themselves expect the old logger type, and that needs a look. R.string.error_default has to resolve in galsatia.pgs.com.galsatia.R. The mix of throwable and null in the error pairs has to survive exactly as it is. The not-found branch on NoSuchElementException must keep emitting the requested directoryItem and not the loaded one. The generic branch must keep attaching no throwable. The early return in the parent lookup, where the later error is logged only for non-DirectoryItem items or ones without a parentId, is untouched.

Beyond this file, the fragments or activities observing these LiveData fields probably reference ut.Result and need to move to util.Result. The DI module that builds DirectoryViewModel must supply Logger and the app.util SchedulersProvider. Any test doubles for the old schedulers or logger types need updating too. The login, home, inspiration and auth classes are getting the same treatment so that the whole set converges.

A test should build the view model with trampoline or immediate schedulers from the new SchedulersProvider and a fake Logger. When the repository fails with NoSuchElementException it should assert that the not-found event carries the requested item. Any other failure should produce an error event of R.string.error_default with a null throwable. Title loading failures should keep the throwable. setLandscape, setLandscapeChange and postFullscreen should each post a wrapper whose content is handed out exactly once.